Network requests misbehave in three ways. A request body with non-ASCII text, such as Persian, reaches the server garbled. An error response without a body, or any empty response, crashes the reader, so the caller hears nothing. When every retry fails, no callback fires at all, and callers waiting on a result hang. Each request should send its text intact and read empty or missing bodies as empty text. A request that never completes should still report an error, so callers can always rely on getting an answer.

Today the request body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character outside Latin-1 is corrupted. Encoding postData as UTF-8 and writing the bytes fixes this. On the response side, a non-success status reads from getErrorStream, which returns null when the server sends no body. Wrapping null in an InputStreamReader throws. Separately, the StringBuilder is seeded with the first readLine(), which returns null on an empty stream, so the constructor throws. My plan is to substitute an empty ByteArrayInputStream when the stream is null, and to start the builder empty so every line comes from the existing loop. With that, "no body" and "empty body" both become an empty string. I also keep onError as the path for non-success statuses.

The larger gap is the retry loop. Exceptions bump retryCount and the loop tries again. When the loop gives up, nothing tells the callback, so the old Javadoc's promise of "exactly one" call only holds for completed exchanges. I will call callback.onError(null) after the loop when retryCount is above zero, and update the interface comment so that null marks a failed exchange.

Before relying on retryCount > 0, I need to confirm that a success reached after a retry returns or otherwise skips this point, so the callback cannot fire twice. Existing onError implementations probably need a look too, since they may assume a non-null body. Tests should cover three cases: a non-ASCII body arriving unchanged, an error status with no body giving onError an empty string, and an unreachable server giving onError(null) exactly once.